PurchasePolicyFragment no longer builds against the reworked shared UI base and shop classes, which the other fragments (Favorites, About, Cart, Shop) are being moved onto. It needs to compile again and behave as before: the activity-scoped PurchasePolicyViewModel, the same policy fetch and title handling, and the inflated content wrapped in the loading layout.

Right now the fragment overrides a Kotlin property `viewModel` from BaseFragment. That getter asks a ViewModelProvider built on the activity's viewModelStore and returns null when there is no activity. BaseFragment now exposes the view model through a `getViewModel()` function instead. If I just declare a property called `viewModel` next to that function, its getter would take the same JVM signature. So I override `getViewModel()` to return the property and give the property's getter a different JVM name with `@get:JvmName("viewModelValue")`. That keeps every `viewModel?.` call in the body working, and I use the same pattern in the sibling fragments. The null-when-detached behaviour is not touched. The wrapping helper is now `wrapWithLoadingLayout(context, view, stateful)` rather than `wrapContent`. I pass the same arguments, the binding root and `true`.

`ResourceRequest` and `PolicyResultHandler` have moved to `tasks.FetchTask` and `app.shop.PolicyTitleUpdater`. Import aliases keep the old names, so the call sites stay as they are. I widen `binding` to public to match Cart and Shop; whether anything outside the fragment needs it still needs a look. A test should check that `getViewModel()` returns the activity-scoped instance, or null when detached, and that `onCreateView` returns the loading wrapper.